The string decoder in AddNode keeps its scratch state and lock in its own static holder, SharedState2, while LoopNode's decoder, which does the same pair-wise table work, uses DecodeTables. Having several holders for the same kind of scratch state makes it hard to see which decoders exclude one another and which fields each one touches. AddNode's decoder should work from the same shared holder and lock as the other table decoders, so that there is one place to look. Every decoded string must come out exactly as it does today.

Today AddNode.decode copies the encoded text into a char array and takes the lock on SharedState2.LOCK. Under the lock it reads charTable and tableWidth into locals and fills a decoded buffer. When length is above 1 it walks the input two characters at a time, using static fields of SharedState2 (indexA, charA, charB, indexB, countA, countB, countC) as its working variables. An equal pair is shifted back by shift. Otherwise both characters are split into row and column by width, and one of three table rules applies: same column, same row, or the crossing case. After that the buffer becomes the result string.

The decoder is correct, but it stands apart. LoopNode does the same kind of pair walk against DecodeTables, under that class's state, and is being moved onto DecodeTables.indexA in place of a separate position field. AddNode is the remaining table decoder that holds its own copy of the same set of fields and its own lock. I want all of these decoders on one holder, so that the lock guarding the shared scratch fields is the same object for every decoder that writes them.

The plan is to point AddNode's decoder at DecodeTables throughout: the synchronized block locks DecodeTables.LOCK, and every read and write of indexA, charA, charB, indexB, countA, countB and countC goes through DecodeTables. The arithmetic, the branch order, the indexing into table, and the locals first and second stay exactly as they are. Only the owner of the fields changes. The code does suggest another route: first and second are already locals, so all of the scratch fields could become locals too, and then no lock would be needed. That is a larger behavioural change across every decoder that shares the pattern. The goal here is to consolidate, so I am keeping the shape and moving the state. The new ArrayDecodeState holder is not a fit for this decoder either, because its field names (index, current, shift and so on) do not match the ones this loop uses. DecodeTables already has the matching names, as LoopNode's use of charA, charB and indexA shows.

One consequence needs checking. Once AddNode and LoopNode lock the same object, their decodes run one after the other instead of side by side. That is correct, because they now write the same static fields, and without a shared lock they would overwrite each other's indexA mid-loop. I also need to confirm that DecodeTables declares LOCK and all seven fields with types that fit the assignments. charA and charB take chars. indexB and the count fields take int results of division, modulo and the wrap-around expression, and indexA takes 0 and steps of 2.

Other code needs a look as well. Any other reader of SharedState2 should probably move the same way, and if nothing else uses it afterwards, SharedState2 can probably be retired. Anything that still referred to DecodeTables.position needs to follow LoopNode onto indexA. I also need to check that no decoder calls another while holding a different lock in a way that could now nest locks in an unexpected order.

A test should pin down that AddNode.decode returns the same strings as before for inputs that reach each branch: an equal pair, a pair sharing a column, a pair sharing a row, and a crossing pair. It should also cover a single-character input, which skips the pair walk. A concurrent test that runs AddNode and LoopNode decodes together on many threads should still produce the expected strings every time, which shows that the shared lock really covers the shared fields.